Loaders in the details screens and object types are identified by bare integers such as 19, 54, 57, 63, 64 and 68. The same number has to match across fragments and the object-type classes that start or handle loaders for them. Nothing says what each number means, and nothing stops a new screen from reusing a number that is already taken. I want every loader id to have one shared, descriptive name that all these places use, with loading behaviour left exactly as it is, so the chains are readable and a clash is harder to introduce.

At the moment each details fragment switches on literal ids in onCreateLoader and processCursor. In the shorthand-text details fragment, 19 loads the record itself. When it finishes, 63 is started for the primary linked entity if PRIMARYOBJECTTYPE is set, and 64 is always started for the linked contacts. The voucher code chains 19 into 54, the phonecall code chains 19 into 68, the opportunity type uses 57, and the document fragment starts either 19 or 16 depending on whether the form schema is loaded. Code in the object types, such as VoucherObjectType and PhonecallObjectType, also calls initLoader on the fragment with the same literals. So one number is a contract between two or three classes that only the literal holds together.

The cause is simply that there is no single definition of these ids. Someone reading "case 63" has to work out from the query that it means the linked entity for SHORTPRIMOBJ. Someone adding a loader has no list of numbers already in use. I want to collect the ids as named int constants in the existing Constants class, with names that say what each loader fetches. That gives LOADER_ID_DETAILS for 19, plus names for the position list, contact list, linked contacts, the two shorthand-text links, and the additional fields.

I could give each fragment its own private constants or use an enum, but both work against the need. Private constants would not be shared with the object-type classes that start loaders on a fragment's behalf. An enum cannot be used directly as a case label for the int ids that LoaderManager passes in, and it would force ordinal conversions everywhere. Plain static final ints in one class stay compile-time constants, so they keep working in switch statements, and every caller can see them.

The main edge case is numeric identity. The constants should keep the values the literals have today. Comments throughout still refer to "loader 19", "loader 54" and "loader 68". More importantly, a fragment and its object type must agree on the id: if PhonecallObjectType starts the contact-list loader and PhonecallDetailsFragment builds it, both have to resolve to the same value. The constants also must not collide with one another. Two loaders sharing an id would mean initLoader reuses the wrong loader and delivers the wrong cursor, so each value has to be distinct.

This reaches beyond the shorthand-text fragment. Every class that uses these literals needs the import and the replacement, including the voucher, document, phonecall and opportunity fragments and object types, and probably other details screens that still need a look. Each onCreateLoader case and its matching processCursor case have to move together, as does every initLoader call that starts a chained loader. I will leave the comments' numbers alone where they still describe the flow.

A test should show that behaviour is unchanged. For shorthand text, the details loader should still trigger the primary-object loader only when the primary object type is non-null, and the linked-contacts loader every time. The voucher and phonecall chains should still start their follow-up loader after the details loader. A small check that all loader-id constants are pairwise distinct would also guard against future clashes.